The shared network singleton in com.alvalix.wao.network is being renamed to RetrofitClient, which is a better description of what it is. The old name RetrofitNetwork will no longer exist. SingleMyPostActivity still imports and calls RetrofitNetwork when it loads the single post, adds or cancels a like, and deletes the post, so the screen will not compile once the rename lands. Every call site should use the new name. Behaviour must stay exactly as it is today.

SingleMyPostActivity reaches the network layer through RetrofitNetwork.getInstance() in four places. One is the user observer, which calls searchSinglePost once the user has a non-empty email and userId. The other three are the like button, the unlike button and the delete listener, which call addLike, cancelLike and deletePost. Those calls are extension functions imported from com.alvalix.wao.network. They resolve against the singleton's type, so the receiver type has to change with the class name. The extension imports themselves stay as they are.

The fix is a plain rename: swap the import to RetrofitClient and change each getInstance() receiver. I could add a typealias or keep a deprecated RetrofitNetwork shim to cut down the edits. That would leave two names for one object. The sibling screens (ReadPostFragment, IntroductionActivity, EditPostActivity, SettingNotificationActivity, ImagePagerFragment) are being moved to RetrofitClient directly, including the Java callers of WaoServiceApiKt. A shim would only put off the cleanup. Arguments, callbacks, the 1000 ms debounce, the empty-mUserIdString guard and the order of dismiss and delete all stay as they are. This pass does not touch the existing quirks either: a swallowed tap still updates the debounce time, and the screen still closes only when deleteResult runs.

Other call sites outside this file probably still reference the old name. A project-wide search for RetrofitNetwork needs to come back empty, including string literals such as the Intrinsics message in ImagePagerFragment. Compiling the project is the main check. Beyond that, a test should confirm that searchSinglePost, addLike, cancelLike and deletePost still reach the same endpoints with the same parameters through RetrofitClient.getInstance().